The feed screen is very hard to read and maintain. It refers to support-library, lifecycle, paging and RxJava types and methods through cryptic one- or two-letter names like `e`, `u`, `g`, `h`, `ad.a_2`, `b_2`, `a(...)`, `c(...)` and `l_()`. Nobody can tell from the code what is being called. The same names appear in the other screens. I want the feed activity to use the real, documented names of those APIs and the app's current session/preferences and dialog helpers. Behaviour must stay exactly as it is: likes, sharing, SD-card dialogs, feed paging, refresh and teardown.

Today the feed activity extends a class called `e`, builds its presenter through `u.a(...).a(FeedPresenter.class)`, and receives the feed as a `g<Content>`. It keeps its bus subscriptions in an `io.reactivex.b.b_2` that it releases with `l_()`, and logs through `b.a.a_2.b`. The share action is a chain of `a`, `b` and `c` calls on `ad.a_2`. Each call works, but the meaning of every line has to be guessed from context. That is why the comments are unusually heavy. The `b(...)` overload in the share chain is ambiguous without looking at argument types.

The cause is the naming, not the logic. From the call shapes, each short name corresponds to one public API:
- `e` is `AppCompatActivity` and `h` is `FragmentActivity`.
- `u.a(...).a(...)` is `ViewModelProviders.of(...).get(...)`, and `g` is `PagedList`.
- `CoordinatorLayout.e` with `a(...)` is `LayoutParams.setBehavior`.
- The builder chain is `ShareCompat.IntentBuilder` with `from`, `setType`, `setChooserTitle`, `setSubject`, `setText` and `startChooser`.
- The Rx container is `CompositeDisposable`, with `addAll` for the three-subscription call, `subscribe` in place of `c`, and `dispose` in place of `l_`.
- `getLifecycle().a()` is `getCurrentState()`.
- `Snackbar.a(...).e()` is `make(...).show()`.
- The adapter's `a(feed)` is `submitList`.
- The logger is Timber's `d`.

I'll do a strict one-to-one substitution rather than restructure anything. Keeping every argument and cast as it is, including the literal `0` duration for the Snackbar and the `(CharSequence)` casts, keeps behaviour identical and the change reviewable. I'm not wrapping these APIs in helpers or adding extensions; that would mix a refactor into a renaming.

Edge cases are about picking the right overload. The `(CharSequence) null` passed to the action bar must resolve to `setTitle(CharSequence)`, not the int resource overload. Of the two `b(...)` calls in the share chain, the one taking a `String` subject is `setSubject`, and the one taking the cast video URL is `setText`. The `disposables.a(x, y, z)` call takes three arguments, so it has to become `addAll`, not `add`. The `ClassCastException` note on the bottom-bar layout params still holds with the named class. The guard around the progress bar must stay as it is: the bar and spinner clear only when the feed has at least one item, and the adapter gets the list either way.

Other code has to line up. The sibling activities, such as the camera browser and the drive screen, use the same short names and should get the same treatment so the project is consistent. The session check moves to `AppPreferences.getInstance().getUserId()` with the same `> 0` rule. The login prompt calls `MustRegisterDialogFragment.showIfStarted`. Both of those names probably come from matching changes in those classes; I still need to confirm that they exist there with the same signatures as the calls they replace. `BottomNavigationPresenter.create` takes `this::asHost`, so its parameter type should accept a `FragmentActivity`; that also needs a look.

For testing, the first bar is that everything compiles against the real support, paging and RxJava artifacts. Beyond that, a check should pin down:
- A like with user id 0 shows the registration prompt, and one above zero toggles the like.
- Share opens a chooser with the plain-text type, the subject and the video URL.
- An empty feed leaves the progress bar visible.
- After `onDestroy`, the bus subscriptions are disposed, so a posted `ValueHolder`, `Result` or `Placeholder` no longer reaches the activity.